Across the app's views, activities, adapters and dialogs, results of findViewById are still cast explicitly to their view types, e.g. to WheelVerticalView for the year, month and day wheels in CustomDataTimerWheelView. These casts are now redundant noise and trigger redundant-cast warnings. The codebase should read cleanly without them, with behaviour unchanged.

In CustomDataTimerWheelView the constructor path inflates the layout, wires the ok and cancel click listeners, and then assigns yearWheel, monthWheel and dayWheel by casting findViewById results to WheelVerticalView. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves initWheelData and everything after it untouched. If an id ever points at the wrong view type, the failure stays a ClassCastException at that line, as it is now, because the inferred type still forces a cast there.

The same cleanup applies to every other place the project still casts, so the codebase stays consistent: CustomeWheelView, CustomTwoWheelView, the adapters, view holders, dialogs and activities. Where the target is a local or field of a known type, inference works. Anywhere the result is passed straight into a method call, the type might not infer, and that spot needs a check. No new test is needed. The build compiling and the wheels still scrolling is enough.